Classic Mac text needs to use the right code page when the encoding locale is Chinese. The runtime already picks a Mac Cyrillic encoder for Russian-style locales and Mac Roman otherwise. The tests should also confirm that simplified Chinese (zh_CN) gets the Mac simplified Chinese encoding and traditional Chinese (zh_TW) gets the Mac traditional Chinese encoding. An unknown language should still fall back to Mac Roman, so classic Mac files are never written in the wrong encoding.

The existing test checks two things about RuntimeLocale.selectClassicMacEncoder(). It returns MacCyrillicEncoder for the locale set earlier in that test. After setEncodingLocale("de") it returns MacRomanEncoder. Nothing checks the Chinese locales, even though the Windows side already has Cp936Encoder and Cp950Encoder for simplified and traditional Chinese. The project has MacChinsimpEncoder and MacChintradEncoder, so I'll check that the selector maps zh_CN and zh_TW to them. If it doesn't, that is a gap to fix in RuntimeLocale. This file only holds the test.

I'll put the checks in their own test method rather than extending the Cyrillic one, so a Chinese failure is reported separately. I switch zh_CN and then zh_TW in the same method. This checks that region decides the choice, not just the "zh" language code, and that the second setEncodingLocale call replaces the first. I finish with the made-up code "qq" and expect MacRomanEncoder, so an unrecognised language still falls back to Mac Roman. I also keep the existing "de" check in the Cyrillic test. The two new encoder classes need imports next to the other Mac encoders.